Uploading from a path that does not exist, or that points to a directory, currently fails only partway through sending the request. That can leave a pooled connection in a bad state. Such paths should be rejected up front with a clear file-not-found error, before any request goes out.

Right now `upload` in `OkHttpClientImpl` builds a `File` from `filePath` and goes straight into assembling a `MultipartBody`. It never checks that the path is a real file. If the file is missing, OkHttp probably only finds out when it streams the request body, after the request line and headers are already on the wire. The write then aborts partway, and the connection it was using may go back to the pool in an unusable state. The next request sent on it then fails for no clear reason. I want to catch this earlier, so I check `file.isFile()` right after creating the `File` and throw `FileNotFoundException(filePath)` before any body is built.

I use `isFile()` rather than `exists()` because a directory also exists, but it would fail the same way once the body is read. `FileNotFoundException` extends `IOException`, so the method signature stays the same and callers already handle it. One case remains: a file that is deleted after the check and before it is sent can still fail mid-write, so this only narrows the window. A test should call `upload` with a missing path and with a directory, expect `FileNotFoundException`, and confirm that no request reached the server. Whether other upload paths or listeners need the same guard still needs a look.